The management servlet's service method handles requests with and without a user principal along two separate paths. Only the authenticated path runs the endpoint inside the try/finally, so unauthenticated requests skip that cleanup. Both kinds of request should share one serving path with the same cleanup.

Right now `service` checks `req.getUserPrincipal()`. When it is null, it calls `m_endpoint.serve` and returns at once. Otherwise it builds a `Subject` with a `UsernameIDPrincipal`, sets it through `AuthenticationContextUtil.setCurrentAuthenticationContext`, and then serves inside a try/finally. The endpoint call therefore appears twice, and the early return skips the finally block for unauthenticated requests. Whatever that block does, probably resetting the per-thread authentication context, never runs on that path. Any reset that depends on it has to rely on the authenticated path alone.

I am reversing the condition. The subject and context are now set up only when a principal is present, and every request then reaches the single try/finally that calls `serve`. This removes the duplicated call without adding a separate cleanup branch. The edge case is the null-principal request: it now runs the finally too, so I still need to confirm that the cleanup is harmless when no context was set. A test should check that both authenticated and unauthenticated requests reach the endpoint. It should also check that the context is set only when a principal exists and that the finally step runs in both cases.